This transform class produces a stream of "unnecessary cast" and similar compiler and IDE warnings. Values are cast to the type they already have, such as float arrays cast to float[], an int cast to int and null cast to an array type. There is also a temporary that only exists to be returned. The noise hides warnings that matter and makes the translate, rotate, scale, matmul, polar-transform and stretch-morph code harder to read. I want these redundant casts and the needless temporary gone, with every computed result staying exactly the same.

The class has many spots where an expression is cast to the type it already has. In the typed dispatch branches of rotate and scale, data_float and fill_float are already float arrays, but the code casts them to float[] again before passing them on. The matmul branch does the same with dblPixels and dblFill. Despite their names, these are float arrays: each element is assigned a (float) value. The translate branch stores the result of translate in outImage and returns it on the next line. This is purely cosmetic, and all of it adds warnings without adding meaning.

The polar and cylindrical transforms cast the result of func2d.funcVal to float before storing it in a float result array. That cast is redundant only if funcVal already returns float. For this interpolator family in the float class it probably does, and the compiler will confirm it: if funcVal returned double, dropping the cast would fail to compile rather than silently change behaviour. I want that compile check to be the guard. I don't want to reason about it by hand at each call site. The same goes for the three-dimensional variant that takes average and border.

In pol2sx, (double)srcWidth/(double)r_max casts both operands. Once srcWidth is cast, the division is done in double whatever r_max's type is. It could be int, float or double, and in every case it is promoted to double first. So dropping the second cast leaves the value bit-identical. I keep the cast on srcWidth, because that is the one that actually forces floating-point division. The pol2sy line is already written without redundant casts, so it stays as it is.

In the stretch-morph code, maskSize is declared int, so (int)maskSize passed to xGauss.gauss2D does nothing. The (int) in its computation from 4.0f*sigma+1 is a real truncation and must stay. shiftedShiftMaxVector is initialised as (float[][])null, and a plain null assignment is equivalent there.

I considered a broader sweep, such as renaming the misleadingly named dblPixels and dblFill, or unifying the many double-to-float conversion loops. I chose not to do that here. The goal is a warning-free file with zero behavioural risk, and renames or refactors would enlarge the review surface for no functional gain. Overload resolution is another thing to check. Removing a cast to the exact static type of an argument cannot change which overload of rotate, scale or matmul is chosen, because the argument's static type is the same with or without it. The cast removal in the 3D polar code works the same way. No other files need to change, since no signature changes.

Tests should pin down that outputs are unchanged. That means running translate, rotate, scale and matmul through their typed dispatch entry points with float and double inputs and fill arrays, and running the polar transforms both with and without fill. The results should match values recorded beforehand exactly, not within a tolerance. That covers the r_max division and the funcVal storage paths. A stretch-morph run with altShift enabled should also still behave identically, which confirms that the Gaussian mask size and the null initialisation are unaffected.